The link spans in chat still reach resources through an AppResources wrapper, and the import path for it differs from file to file. They also read the trusted-host list under its old TRUSTED_HOSTS name. Colors, animations and layouts should come from the project's standard R class, and the trusted-host check should use the current name in PermissionConstants. This lets these files compile against the module as it stands now and keeps their behavior the same.

Right now WebLinkSpan imports com.talvetra.vchat.resources.AppResources. It uses AppResources.AnimRes for the push-left transition it passes to ARouter, and AppResources.ColorIds.color_2888ff for the link color in updateDrawState. isTrustedHost walks PermissionConstants.TRUSTED_HOSTS and matches the parsed host either exactly or as a subdomain suffix, ignoring case. Other span and adapter files import AppResources from different packages: resources, res, even l. That points to a wrapper that is being retired, and the list in PermissionConstants is now exposed as trustedHosts. The simplest fix is to point every reference at com.talvetra.vchat.R, using R.anim, R.color, R.layout, R.id and R.drawable, and switch to trustedHosts. I won't keep a local alias or add a shim for the wrapper.

The behavior has to stay exactly the same. The trusted-host matching logic, the toast on untrusted links, the web route path and bundle key, and the removal of underline and shadow all remain as they are. The resource names must exist in R under the same identifiers, so I should check that bbc_push_left_in, bbc_push_left_out and color_2888ff resolve. RedirectLinkSpan, ChatMessageHelper and the two adapters need the same treatment. In InviteAnswerAdapter, dpToPx apparently returns an Int now, so the distance needs .toFloat(). A test should confirm that an exact-host link and a subdomain link are trusted and that any other host is rejected.